The category list no longer compiles because CategoryItem's parameters have been renamed. Its call sites in CatList still pass the old argument names for the category, the selected flag and the header's select-all callback. Update the list so it builds again while keeping the current header and subcategory behaviour.

CatList builds a grid with a header CategoryItem spanning two cells and then one CategoryItem per subcategory inside AnimatedVisibility. Both calls still pass named arguments cat, isSlctdAll and, for the header, onClick. CategoryItem's signature now uses item, selected and selectAll, so these named arguments no longer resolve. This matches a wider rename across components, like BottomCard's content/onClose and DatePickerButton's enabled. The fix is a rename at the call sites only. The values stay the same: the selected flag is still uiState.slctdCats.contains(...), and the header callback still calls screenVM.toggleSelectAll(headerCat, subCats), remembered on screenVM, headerCat and subCats.

For the subcategory call I also pass modifier = Modifier explicitly. I'm assuming CategoryItem's modifier may no longer have a default, which I should confirm against its signature. Subcategories don't pass selectAll, so I need to check it is optional or nullable there. A quick compile plus a UI check should cover it: tapping the header still toggles all subcategories, and selection highlighting still reflects slctdCats.